When a second gesture-password guide screen is launched while one is already showing, it closes itself. Its teardown then marks the guide as no longer present, even though the first screen is still open. That lets yet another duplicate appear, and IsInstanceExist reports false while a guide is visible. The flag should stay set until the original screen goes away.

Right now GuideGesturePasswordActivity keeps a process-wide static mIsExist. In onCreate, if the flag is already set, the activity calls finish(). But finish() only schedules the close, so the rest of onCreate runs and sets the flag to true again. onDestroy clears mIsExist unconditionally, so when the short-lived duplicate is destroyed, it wipes out the state that belongs to the surviving first instance.

I'll add a per-instance mIsDuplicate boolean. It is set in the branch that calls finish(), and onDestroy clears mIsExist only when the instance is not a duplicate. I prefer this over a counter because only the first instance owns the flag, and a duplicate's onDestroy should simply leave it alone. The IsInstanceExist doc comment needs to say the flag lives from the first instance's onCreate to its onDestroy. UnlockGesturePasswordActivity has the same per-reason pattern and gets the same guard. A test should launch two guides, let the duplicate finish, and check that IsInstanceExist stays true until the first one is destroyed.